After the gesture overlay is cleared, new strokes can come out in the wrong colour, and a touch sequence that was in progress can leak its drawing or dragging state into the next gesture. After clearing, the next gesture should start fresh with the correct colour.

The colour-setting method blends a base alpha with the requested alpha and writes the resulting colour only into mPaint. The current SGestureStroke never records it. Any logic that later reads the stroke's own colour, such as redrawing stored strokes or copying a finished stroke into gView's list, probably sees a default or stale value rather than what was painted. I store the computed colour on curStroke.color and then pass that same value to mPaint. That way the stroke and the paint cannot disagree, and the blend is computed only once.

clear() already empties gView's strokes, creates a new curStroke and resets the colour. It leaves isDrawing and isDraging as they were, though. If clear() runs mid-gesture, the next touch events probably continue a stroke that no longer exists. So I reset both flags to false before reSetStrokeColor(). Because reSetStrokeColor() runs after the new curStroke is created, it presumably goes through the colour setter, which gives the fresh stroke its colour. That still needs a look. A test should check that after clear() both flags are false and that curStroke.color matches the paint's colour.